The TermsOfAcceptanceStateManager interface now uses Kotlin properties where it used Java-style getter functions. Those are splashActivityName, termsOfAcceptanceActivityName, state and stateObservable. The Baidu implementation still overrides getState() and getTermsOfAcceptanceActivityName(), so it no longer compiles. It needs to match the interface so callers can read these as properties.

BaiduTermsOfAcceptance overrides getState() by returning stateSubject.value!!. That is non-null because the subject starts with a default and is never completed or errored here. It also overrides getTermsOfAcceptanceActivityName() with the class name of TermsOfAcceptanceActivity. The interface declares these as vals now, so these overrides match nothing. I turn state into an override val with a custom getter. It has to be a getter and not an initializer, because it must reflect the subject's current value on every read. A snapshot taken at construction would go stale.

The activity name is constant, so a plain override val with an initializer is fine. The nullable String? in the interface allows the non-null String override. The stateObservable override probably needs the same treatment too, and so does any splash name the class provides. I still need to check those, along with other implementations of the interface. A test should check that state follows later emissions from stateSubject.